When a player drifts under a parachute, the canopy does nothing on the client. Falling speed is only capped on the server, and the client moves the player itself, so the player falls at full speed or jitters. The descent should be slowed on the client too.

In `func_70071_h_` of `EntityParachute`, the code returns at once when `field_70170_p.field_72995_K` is true, that is, on the client. So the fall handling is skipped there: resetting `field_70143_R` and clamping `field_70181_x` to -0.15. For NPCs that's fine, but a player's own client moves the player, so the client also needs to slow the fall. The removal check (rider gone, dead, on the ground or in water, clearing `EntitySoldier.parachute` and calling `func_70106_y`) should stay server-only so the client never kills the entity on its own view.

I'll fold the remote-world test into that removal condition, so only the server runs the teardown. Then I'll add a null guard for `carried` before the motion code, because on the client the canopy may have no passenger yet. A test should use a player riding a parachute in the air and check that the client-side motionY never drops below -0.15 and that the canopy still goes away on landing.